The discarded-alert bookkeeping still works against the old alert model and the old preference helpers, while the notifier and the alert dialog now pass the protobuf-based AppAlert around. So the two no longer fit together. The bookkeeping should accept the same alert type and use the SDK preference store. Its behaviour should stay exactly as it is: which ids are remembered, the cap of 100, the discard timestamp, and clearing the pending alert.

Today processAlert takes an app.model.AppAlert and reads its id from a field named id. It gets the settings as an SdkPrefs, wraps them in a PrefsEditor, and commits through PrefsHelper.applyOrCommit. AppAlertNotifier and AlertDialogRunnable now work with proto.AppAlert, whose id lives in id_. They hand that type straight to processAlert, so this class has to follow. I am changing the type, not the logic. Every id read, including the pendingAlert comparison, becomes id_. The settings come back as a PrefStore, which is what AppSettings.get hands out, and the commit moves to SdkPrefs.applyOrCommit. InterstitialManager writes its preferences the same way. I keep PrefsEditor and leave the discard logic alone, so the stored format and the keys stay the same.

A test should pin the behaviour so the type swap can't hide a regression. A plain alert's id is stored, and discarding the pending alert sets pendingAlert to null. An alert flagged 0x100 is stored only when a persistent one is discarded. last_app_alert_discard is written even when the id isn't stored. After more than 100 ids, only the newest 100 remain in order, so the oldest are dropped. Other callers of the old alert model probably still need a look.